Test method names in the after-sale tests, and in the other app test classes, begin with prefixes like j74_ or j71_j73_. These prefixes tell a reader nothing about behaviour and get in the way when reading reports or running a single test. The names should say only what each test checks.

In AfterSaleTest the three tests are j74_commentOrder, j75_requestRefund and j76_refundRecords. The descriptive part already says what each one covers. The j-numbers are probably leftover tracking labels. They add noise in test reports, and some don't map to a single test: MessageCenterTest has two methods both starting j94_, and MyOrderTest has j71_j73_. I will drop the prefix and keep the rest of each name unchanged: commentOrder, requestRefund and refundRecords. I won't invent new names, because the existing suffixes are already clear and keeping them keeps the change purely mechanical.

The same rename applies across MessageCenterTest, PushTest, MyOrderTest and MainShellTest, so the suite stays consistent. Before renaming, I need to check that no class orders tests by method name, because a name-based ordering would break once the prefixes go. I also need to check that no two methods in the same class end up with the same name. Test bodies stay as they are, so the assertions stay the same; a normal test run confirms nothing else depended on the old names.